Several classes each keep their own copy of a "close this stream and ignore any failure" helper, or spell the same logic out inline. Examples are MediaAdapter's download task, ImageDownloadUtil, and QrCreate's image save. The duplicates drift apart over time: QrCreate's copy swallows any Exception, the others only IOException. I want a single shared helper that all of these classes use.

In MediaAdapter, the background download task has a private static closeQuietly(Closeable). It closes the stream if it is non-null and ignores an IOException. The finally block calls it on outputStream and inputStream before disconnecting conn. ImageDownloadUtil has an identical private helper. QrCreate writes the same null check and try/close inline, but catches Exception. Rather than have one class borrow another's private method, I'll put a public static closeQuietly in FileUtils, the existing utils class. That helper catches only IOException, which matches MediaAdapter's behaviour exactly.

In MediaAdapter, I import FileUtils and call FileUtils.closeQuietly in the finally block. The local helper and the now-unused Closeable import go away. I keep the IOException import because it probably still has other uses in the file, though that needs a look. Closing order and null handling stay the same, so the cache-failure path and the listener callbacks are unaffected. A unit test for FileUtils.closeQuietly should cover three cases: a null argument does nothing, close is actually invoked, and an IOException thrown by close is swallowed. QrCreate's broader catch should also get a quick check.